When a search result is tapped, the chosen POI is passed on under the key "pois" to the route screen or returned to the caller. That hand-off only works if the POI model is serializable, and nothing checks that until the app runs. It should be guaranteed at build time.

Both search screens cast the selected item to Serializable before handing it over. In SearchActivity it is `bundle.putSerializable("pois", (Serializable) list.get(i))` before opening LineActivity. In SearchActivity2 it is `intent.putExtra` for setResult. The compiler accepts such a cast as long as the element type is not a final class, so if the Pois class doesn't implement Serializable, the failure only appears at runtime. The existing comment in SearchActivity2 says as much: the cast needs Pois to implement Serializable, or putting the extra fails.

I'll make the Pois model implement Serializable and drop the casts and the now-unused java.io.Serializable imports, so the compiler enforces the contract. I'm keeping Serializable rather than moving to Parcelable because the receivers probably read "pois" back as a serializable extra, which still needs a look. Any nested field types inside Pois must also be serializable, or writing the extra still fails at runtime. A test should confirm that a tapped item arrives under "pois" with its fields intact in both flows.